When the host pauses and then resumes the game while the in-game menu list is on screen, the resume should bring the game back without the host hiding it again. After such a pause and resume, the game should be what is shown, and the map should be loaded back in.

Today startApp does two things on every start after the first. It calls Display.setCurrent(this.canvas) unconditionally, and then it calls canvas.showNotify(). When a list such as the menu was current at pause time, this should return to the game. The trouble is the case where the canvas is already current. Setting it current again probably makes the host hide it once more and run hideNotify. That would free the map buffer right after showNotify has reloaded it. So I only call setCurrent when getCurrent() is not the canvas, and I always call showNotify either way. I do not drop setCurrent altogether, because the menu case needs it to bring the game back from the list.

The test should drive the real host path, meaning MIDletAccess.pauseApp and startApp, rather than calling hideNotify and showNotify directly. After a plain pause and resume it should check that the canvas is shown and that Scene.camera.background is not null. It should also open the menu, confirm that a List is shown, pause and resume, and then assert that the canvas is back with its background loaded.